The code still calls emptiness checks through `CollectionUtils2`, a duplicate helper in `com.sankuai.ng.commonutils`. The wanted outcome is that every caller, including `AcceptOrderConfigHelper`, uses the standard `CollectionUtils` from the same package. That leaves one collection utility in the codebase and lets the duplicate be retired without breaking any module.

In `AcceptOrderConfigHelper.toConfigVO`, `CollectionUtils2.isEmpty` is used twice. The first call returns an empty `AcceptOrderConfigVO` when the `configs` list is empty. The second skips any `WmGroupConfigTO` whose `getConfigItemInfoList()` is empty. The same helper shows up in many other modules, including shopping cart, deal data, member, waimai, checkout and `EmptyUtils`. The plan is to move all of them onto `CollectionUtils` so that `CollectionUtils2` has no callers left. I am changing only the import and the call sites, not the logic. A local wrapper or alias would leave two names for the same check, which is what I want to get rid of.

Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as the old helper did. Here a null `configs` or null item list must still take the early return or the skip. `EmptyUtils` also calls the `Map` overload, so I should check that overload exists too. A test should feed `toConfigVO` a null list, an empty list, and entries with null or empty item lists, and confirm the results are unchanged.